Several UI classes set window sizes, background colours, gravity and flags with bare numbers such as -1, -2, 0, 17, 1280 and -1 for a colour. Readers have to decode each one by hand. These should read as named platform values, with no change in behaviour, so the intent is obvious.

In MediaFolderPopupWindow the popup sets width = -1 and height = -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also sets setBackgroundDrawable(ColorDrawable(0)), and 0 is Color.TRANSPARENT. The comment above the background call already says "transparent", so the number is only a hidden copy of what the comment states. I'm using the platform constants in place of the numbers, because they compile to the same ints and behaviour stays the same. That needs an android.graphics.Color import here, since ColorDrawable and ViewGroup are already imported.

The same cleanup applies to the sibling dialogs. MessageDialogFragment's ColorDrawable(0) and PrivacyConfirmDialog's highlightColor = 0 become Color.TRANSPARENT. PermissionDecDialog's gravity 17 becomes Gravity.CENTER, flags 1280 becomes FLAG_FULLSCREEN or FLAG_LAYOUT_IN_SCREEN, and status bar colour -1 becomes Color.WHITE. The animation resource id 2131886482 is unclear and is better left alone for now. No logic changes, so a test only needs to confirm the popup still spans the width, wraps its height and draws no background.